The MessageInfo class has four methods for attaching a message to the current request: addMessage (with and without args), addMessageText and addNews. Each one repeats the same few steps to build a fresh MessageInfo, fill in text, type and header, and store it as a request attribute. I want that logic to live in one place, so the methods cannot drift apart and the "new object per request" rule stays obvious. Behaviour must not change.

Each public method builds a new MessageInfo, sets text and type, and sets the header. The header is an empty string everywhere except addNews, which passes messageHeader. Each then stores the object under MESSAGE_REQUEST_ATTRIBUTE_NAME. The two addMessage variants differ only in how they get the text: messageSource.getMessage with args, or with null args, and a null locale in both. addMessageText takes the text as given. Four copies of the same five lines mean any fix to how the message gets built has to be made four times. The class is a shared component holding a messageSource, while the stored object has to be a fresh instance per request. That rule is easy to lose if a copy is later "optimised" to reuse `this`.

I'll add one private helper taking request, text, type and header. Every public method will call it, and addNews's current body will become that helper's body. I'll note in a comment that each request gets its own instance while the component is shared. Parameter order needs care: addNews takes the header before the text, and the helper takes it last. I also have to keep "" as the header for the three non-news methods. Tests should check that each method sets a distinct MessageInfo with the expected text, type and header. addNews must keep the header apart from the text, and the other methods must store an empty header.